The baby selection list adapter no longer builds against the adapter library the project uses. Its `convert` override declares a nullable view holder, which does not match the library's signature. It also calls two holder members, `Q` and `l()`, whose names are unclear and are not the library's API for registering child clicks and reading an item's position. Callers must also hand it a mutable list, even when they only hold a read-only one. The module should compile again, with the same click wiring and selected-item highlighting as before.

Today `SelectBabyAdapter` overrides `convert(helper: BaseViewHolder?, item: FeedBaby?)`. It registers child clicks through `helper?.Q(...)` on `babyActionView`, `parentLayout` and `babySourceCard`. It picks the selected row by comparing `selectedBabyId` with `helper?.l()`, and when they match it sets the `baby_item_select_shape` background. Those member names are unclear. From how they are used, they stand for adding a child click listener and for the holder's layout position, so I will call `addOnClickListener` and `layoutPosition` instead. I will make the holder parameter non-null so it matches the library's `convert`. The item stays `FeedBaby?`. Relaxing the constructor's `info` to `List<FeedBaby>` lets callers pass read-only lists. That probably depends on the base class accepting a `List` in the library version in use, so I need to confirm that before relying on it.

The same signature work has to happen in the sibling adapters: `BabySelectAdapter`, `ImportBabyAdapter`, `EventTypeAdapter2` and `FoodTypeAdapter`. Call sites that built mutable copies only to satisfy the constructor can probably stop doing so, but each one still needs a look. The existing `?.` chains on `helper` still compile, so I am not rewriting the body now. The doc comment about both arguments being nullable no longer fits the holder, though. A test should bind a few items and check three things: the row whose position equals `selectedBabyId` gets the selected background, the others do not, and taps on the three child views reach the adapter's child click listener.